The image loader keeps three lazily built sets of display options in private static fields named options1, option2 and options3. These names say nothing about which getter each field serves. Their numbers do not follow the order of the getters, and one name is singular while the others are plural. Anyone reading or editing the getters has to trace each field to learn what it holds, and mixing them up is easy. Each field should have a name that shows which getter it backs. Behaviour stays exactly the same.

The class caches three DisplayImageOptions instances in private static fields and builds each one the first time its getter runs. getDisplayIconGift checks options3 for null, builds it with loadimageview placeholders for loading, empty URI and failure, and returns it. getDefaultDisplayOptions does the same with options1, but branches on sdkVersion against HONEYCOMB. Below it, the builder uses Utils.randomBackground(), EXACTLY scaling and no memory cache. Otherwise it uses loading7, IN_SAMPLE_INT and memory caching. getDefaultDisplayOptions2 uses option2 and also branches on sdkVersion, with loadimageview placeholders in both branches.

The problem is readability, not behaviour. The field numbers do not match the getters: options1 backs getDefaultDisplayOptions, option2 backs getDefaultDisplayOptions2, and options3 backs getDisplayIconGift. option2 also drops the plural that the other two use. When I edit one getter I have to check which field it touches, and a copy-paste slip between similar branches could leave a getter writing one field and returning another. Names tied to the getters make that kind of slip obvious at a glance.

I'll rename the fields to defaultOptions, defaultOptions2 and iconGiftOptions so that each reads as the cache for its getter. defaultOptions2 simply mirrors getDefaultDisplayOptions2. I'm not inventing a more descriptive name for it, because I don't want to claim a purpose beyond what the getter's own name and its doc comment say. I'm deliberately not touching how the caching works. I could restructure the lazy null-check pattern, move the options into a holder or build them eagerly, but any of those changes when and how the instances come into being, and that is a separate decision from naming. Keeping the null checks, the sdkVersion branches and every builder call as they are means the rename carries no behavioural risk.

Every read and write has to move together. That means the null check, both branch assignments where they exist, and the return in each getter. If one is missed, the build should fail to compile, since the old names will no longer exist. The danger is swapping names, for example having getDefaultDisplayOptions return defaultOptions2. That would still compile and would hand callers the wrong placeholders, so I'll reread each getter to be sure it checks, assigns and returns one and the same field.

The fields are private, so normal callers cannot depend on their names. It is still worth a quick search of the project for reflective access or for other references to options1, option2 or options3, in case something reaches in by name. The getters keep their names and signatures, so callers need no changes.

A test should pin down what the rename must not disturb. Calling each getter twice should return the identical instance. getDefaultDisplayOptions, getDefaultDisplayOptions2 and getDisplayIconGift should return three distinct instances, not share one cache. Where the test can inspect them, the options should carry the expected placeholders, such as loadimageview for the icon-gift options on loading, empty URI and failure. This catches a swapped field, which is the only realistic way this change could go wrong.